Whether a student may ask for leave on a lecture is decided differently depending on the screen. The attendance record list and its action menu, the two lesson detail screens and the course detail screen each ask a different time helper, so the leave button can show on one screen and be missing on another for the same lecture. The leave rule should be one shared rule, applied the same way everywhere. The shared list loader and user display-name formatting also go by several names, which makes the code harder to keep consistent.

In the attendance record page, leave is offered when the app is the student app, the record is not already on leave, and LectureTimeUtils.isBeforeLecture(record.studentLectureTime) is true. The same expression appears twice: once when binding the cell's book button and once in showActionMenu, and a comment says the two must stay in step. Elsewhere, the lesson detail screens use isBeforeLecture or isWithinLectureTime, and the course detail screen uses isLeaveTimeValid. These names suggest different time windows, which is probably why leave availability differs between screens.

I will route every one of these checks through a single LectureTimeUtils.isLeaveAllowed(studentLectureTime). I am deliberately not choosing one of the existing helpers as the shared one. Each of those names describes a specific time condition, and reusing one would make the other call sites read as if they used a different rule. A name that states the question being asked, whether leave is allowed, keeps the window defined in one place. Before switching, I still need to compare what isBeforeLecture, isWithinLectureTime and isLeaveTimeValid actually compute. Any screen whose old helper used a different window will change behaviour, and that change should be intended.

The rest of the page moves to the unified names other files are adopting. The setup call startLoad becomes reload on PagedListController, and teacher and assistant names go through UserNameFormatter.format instead of getDisplayName. For the assistant, the existing fallback stays: when there is none, the "none" string is shown, and a missing teacher still shows an empty name. Every other caller of the old names, including the ones in files I am not editing here, needs a look so nothing still refers to them.

Tests should check that, for one lecture time and status, the cell's leave button and the action menu's leave option agree with each other and with the detail screens. They should cover a record already on leave, and the edges of the leave window. They should also confirm the list still loads its first page of 20 at setup, and that teacher and assistant text is unchanged, including the missing-assistant case.